When the feed download succeeds but returns an empty body, the app does not treat it as a failed download. When the stored data is empty, the start screen opens the calendar instead of settings. An empty feed should show the offline state, and empty data should lead to the settings screen.

In onSuccess, the only check is responseBody == null. A successful response with a zero-length body is therefore passed on as if it were real data, although the comment there says a body-less response counts as a failed download. Later, after the data is stored under "VBL" and the activity finishes, the routing test is data == null || data.toString().equals(""). The existing comment already admits the flaw: toString on a byte array gives the array's identity text, which is never "". So empty data never reaches SettingsActivity.

I would test the length of the array directly in both places, with responseBody.length == 0 and data.length == 0. Comparing a decoded String would also work, but the length check avoids building a string only to compare it. The null checks stay first so the length is read only on a non-null array. I also need to reword the comment about routing. A test should pin two things: an empty 200 response shows the offline view, and empty data opens the settings screen rather than the calendar.